The DIY tracking reporter is called by many different names for the same work: createPageSpec, createTrackSpec, statusOf, trackStatus and others. This makes call sites hard to follow and inconsistent. Every caller, including the unlock dialog, should use one consistent set of reporter names.

At the end of setup, the unlock dialog builds a page spec with DiyTrackReporter.createPageSpec and hands it, together with ActionHandler(2), to putAllSelectionsThen. Other callers reach the same reporter under different names. The theme activities use createPageSpec, and the AI query code uses createTrackSpec. The status lookup appears as statusOf, trackStatus and getStatusName. Because the reporter has no single vocabulary, it is unclear which calls do the same thing. I am moving every caller to one set of names: createSpec, fillAllExtras, fillSelectedExtras and getAiStatus.

In this dialog, fillAllExtras probably takes a plain callback, so I pass ActionHandler(2)::invoke instead of the handler object. CreateThemeActivity still passes a ThemeTabTrackAction instance, so I need to check that both forms compile against the new signature. I also import the app.util hide and show helpers under aliases, and I still need to check that the aliases don't clash with other names in the dialog. A test should confirm that the dialog still reports with the same extras after the rename.